The data repository no longer builds against the current Room layer. It still calls DAO methods and types that the DAO interfaces do not declare, such as bulk history-limit deletes, per-field tab updaters, `RoomHolder`/`*Impl` DAO types, `ComicFileCleaner` and `DefaultArgs`. Every repository call has to go through the methods the DAOs actually provide, and its behaviour has to stay the same. Screens also need a few operations the repository cannot do today: create a tab by name, move warehouses off a tab, tell observers that tabs changed, store a chapter's append list, and insert an attachment.

Right now `MhDataRepository` is written against a DAO surface that is not there. It types `rootDao` as `RoomHolder` and the favourite and history DAOs as `*Impl` classes. It calls `tabDao.updateTabTitle`, `updateIsPin`, `updateMhFiltered` and similar, uses `ComicCover` where the queries return bundles, and sets a `bundleName` field on the results. The `TabDao` interface declares `updateName`, `updateHide`, `updateSortType`, `updateShowType`, `updateSizes` and three boolean flag updaters. `MhDao` has `clearHConfigIds`, `setConfigId`, `queryRootIdsByWarehouseId` and `deleteById`. So most of my work is mapping each repository function onto the real method while keeping its contract, which is "true when a row changed" for the updaters and the UNIQUE-based error ids for `createTab`, `createTag` and `insertConfig`.

The three size setters are the awkward part. `TabDao` only has `updateSizes`, and it writes `comic_name_size`, `list_h_padding` and `list_v_padding` together. Calling it from one setter would need the other two values, which I would have to read first anyway. So I plan a small read-modify-write helper: query the tab by id, change one field, and write it back with `tabDao.update`. It returns false when the tab is missing, which matches what a zero-row UPDATE meant before. `updateWarehouse` follows the same pattern because the warehouse DAO has no column-wise updater. It sets name, `path` from `Uri.parse(address)`, `toTabId`, `isStreamRead` and `threadCount`, and returns false for an unknown id. The cost is that `update` rewrites the whole row, so a concurrent change to another column of that tab or warehouse could be lost. I accept that for user-driven settings.

Other mappings need care too. `updateRootName` has to write the collation key through `updateName`, the same way `hasMatchingTitle` does, or sorting by name drifts. `deleteRootRecords` and `deleteWarehouseRoots` switch to `MhCacheManager.cleanupDirectory(id, true, true)`, and the files are still removed before the row is deleted. `clearHistory` empties the history table through the history DAO and deletes the config through `deleteByIds(listOf(id))`. `clearConfigs` becomes `clearHConfigIds`. `shouldRefreshRoot` replaces the `DefaultArgs` lookup with the range -4..-1, which matches the built-in tab ids that `queryRoots` already special-cases. `insertWarehouse` defaults a null uri to the parsed address and a null name to empty, then returns `copy(id = insertedId)`.

For the new operations, creating a tab inserts a `WarehouseItem` with default settings and returns null on a name clash. Moving warehouses walks every warehouse and updates those whose `toTabId` matches the old id. This is probably called when a tab is deleted, similar to what the `TabDao` comment says about comics. `liveValue` becomes a `MutableLiveData` so the repository can bump it with `postValue`, which works from any thread. Two quick bumps may read the same stale value, so the value may rise by only one. The append-info and attachment writes just forward to the child and bookmark DAOs.

Outside this file, callers that read `bundleName` or pass `SizeOption`, `ListShowType` or `MHChildAppendInfo` lists need to move to `tag`, `SizeType`, `ComicListShowType` and `CacheSizeHolder`. They still need a look, as do the child and warehouse DAOs for `updateImageTypeList`, `updateAppendInfo` and `queryAll`.

Tests should pin down a few things. Each size setter changes only its own column and returns false for a missing tab. `updateWarehouse` returns false for an unknown id. `shouldRefreshRoot` is false for every id from -4 to -1. `updateRootName` stores a sort key. `refreshTab` increments the observed value. `createTab` with a duplicate name reports the UNIQUE string.